The dialog dismiss listener, like several other UI classes, does its null checks through a `Preconditions` helper. That helper sits under the `runtime` package here and under `internal` elsewhere, rather than the standard Kotlin runtime helper the rest of the app should rely on. It also reads a constant from `AutoWallpaperChanger` under a name that no longer fits, and it references `MainActivity` without needing it.

The listener should build cleanly against the standard library and keep its behaviour: every mode dismisses the dialog, and modes 6, 7 and the default still reject a null dialog.

Right now `DismissDialogListener` switches on a mode. Modes 0 through 4 read `AutoWallpaperChanger.DEFAULT_INDEX` into an unused local and dismiss. Modes 6 and 7 read a constant from `FavoriteActivity` or `WallpaperViewHolder2`, call `Preconditions.checkNotNullParameter(dialog, "dialog1")`, and dismiss. Modes 8 and 9 read `MainActivity.RC_SIGN_IN` and dismiss. The default reads `SettingsActivity.DEFAULT_INDEX`, null-checks, and dismisses. The `Preconditions` class is imported from a `runtime` package, and other classes use one from an `internal` package. The same job belongs to `kotlin.jvm.internal.Intrinsics`, which the sibling classes are moving to at the same time. Keeping two ad hoc helpers around only makes the build fragile.

My plan is to swap the import to `Intrinsics` and call `checkNotNullParameter` with the same argument name, "dialog1", so any failure message reads as before. The `AutoWallpaperChanger` read moves to `DEFAULT_VALUE`. I still need to look at `AutoWallpaperChanger` to confirm it exposes that name as an int, or these cases won't compile. The unused locals themselves have no clear purpose. I keep the ones whose owners are still in play, to stay close to the current shape.

The `MainActivity.RC_SIGN_IN` reads in modes 8 and 9 are a different matter. They serve nothing, and they tie a small listener to the main screen, which itself constructs this listener. Dropping those two reads and the `MainActivity` import removes that coupling. `MainActivity` still declares `RC_SIGN_IN`, so nothing else should break. An alternative would be keeping a thin local wrapper named `Preconditions` that delegates to `Intrinsics`. That would just preserve the inconsistency, so I'd rather call the standard helper directly everywhere.

Edge cases: mode 5 has no case of its own and falls to the default, and I should confirm it still dismisses. A null dialog in modes 0–4, 8 and 9 still fails on `dismiss()` rather than at a named check. Tests should pin down that each mode calls `dismiss()` exactly once, and that modes 6, 7 and the default throw before dismissing when given null, naming "dialog1". The other listeners and holders moving to `Intrinsics` need the same check-parameter names preserved.